The payment screen crashes or silently stalls when the server sends back an empty or incomplete reply. This happens when requesting the Paytm transaction token and when reporting payment results through the several register-style calls. A JSON parsing failure after payment also leaves the user with nothing. When a share link can't be built, nothing happens either. Users who have just paid need to be told something went wrong and be pointed to support, not see the app die. The goal is graceful handling with visible feedback on each of these failure paths.

Right now each Retrofit `onResponse` in this activity takes `response.body()` and immediately dereferences it. The checksum call does `checkSumPojo.getBody().getTxnToken()`. The various `Register_Pojo` callbacks do `register_pojo.getCode()` and then `code.equalsIgnoreCase("true")`. Retrofit hands back a null body for non-2xx responses, and the server can probably omit `code` or `body`. Either case throws a NullPointerException inside the callback and kills the activity, often right after money has moved. Separately, the `JSONException` catch in the result handling only prints the stack trace. Both `onFailure` listeners on the link-building tasks are empty, so the user gets no signal at all.

I'll guard each callback right after `progressDismish()`. If the body or the field I'm about to read is null, I call `anyQueryShow()`, which the class already uses to surface a "contact us" style message. I also call `sendNotification` with the same `title`/`message` the success path would use, then return. For the checksum call there is no title in scope, so I pass an empty string with `message`, matching what I do in the JSON catch. One register callback doesn't notify on its normal path, so there I only call `anyQueryShow()`.

I'm reusing these existing helpers rather than adding a new error dialog or retry. The user flow and copy stay consistent with what the screen already shows on other failures. Retrying a post-payment status report could also double-record things. Checking `response.isSuccessful()` alone wouldn't cover a 200 with a missing field, so the null check on the specific field is the sturdier test. For the link builders, a short Toast ("Could not create the link. Please try again.") is enough, since that failure doesn't affect payment state.

Edge cases include a null body, a non-null body with a null `getBody()` or `getCode()`, and malformed JSON in the transaction response. I also need to confirm `message` and `title` are in scope as fields or final captures at each point I reference them; that still needs a look while editing. The `status` variable is read only after `code` is known to be non-null, so that stays safe ordering-wise. A test should stub each call with a null body and with an empty object. It should then assert no crash, that `anyQueryShow()` fires, and that notifications are sent where expected. It should also simulate a failing link task and check that the Toast appears.